Every column layout in the UI code gets its measure policy from a cryptically named helper, `xu.a`. This makes composables such as the panels in `ScreenLambda`, the cards and the dialogs hard to read. A descriptive name for the column measure-policy call is wanted everywhere it is used, with no change in behavior.

In `ScreenLambda`, both panel blocks build their column measure policy with `xu.a(pg.c, j6.q, composer, 0)`. The result is then followed by the usual composite-key-hash and node setup. The same call appears across the codebase, taking an arrangement, a horizontal alignment, the composer and a changed-flags int. Examples are navigation, the home screen, item rows, text dialogs, media and channel cards, and program cards. The name says nothing about what it returns, which is a `ColumnPolicy`. That makes each call site harder to follow.

I am giving it a descriptive home, `ColumnLayout.measurePolicy`, and updating every caller in one pass. I am not adding a wrapper that keeps `xu.a` around, since two names for the same helper would only add confusion. The arguments, including flags like 0 versus 48 and arrangements like `new ng(6.0F)`, stay exactly as they are. The behavior must be identical. A useful check is that the project compiles with no remaining references to `xu.a` and that column layouts render as before.